Several UI tests build their own MPXJ schedule in the same way. Each one creates a ProjectFile, adds the default base calendar, writes it as MSPDI to a temporary file and then opens that file. The repeated boilerplate makes each test's fixture harder to read, and every test has to import MSPDIWriter. The tests should state only the tasks they need. Creating and writing the schedule should live in one shared place.

Right now DetailsTabTest's setup creates a ProjectFile directly and calls addDefaultBaseCalendar. After building the Survey, Permits and Build tasks, it writes "links.xml" with its own MSPDIWriter and passes that File to TestApp.open. TimelineTest, ActivityTableTest, FilterTest and TestApp.schedule(File dir) all repeat this same code. I want two small helpers in TestApp. A no-argument schedule() returns a ProjectFile that already has the default calendar. A second helper writes a given ProjectFile to a given File and returns that file, so it can go straight into TestApp.open. I'm overloading the existing schedule name instead of inventing new verbs, because the demo fixture is also a "schedule". That existing method should reuse both helpers too.

Behaviour shouldn't change. The file names stay the same, and the project is built identically before it's written. The one thing to check is that TestApp.task still works on a ProjectFile from the helper, since it depended on the calendar being present. The MSPDIWriter import then goes away from each test. The existing assertions cover the fixtures, so they need no new tests.